Logging and error dialogs in the serial-port connection code go through a mix of helpers. One class uses a static logger, another an instance field. Dialog parents are given as `AppContext.instance`, `AppContext.mainFrame` or `AppContext.frame` depending on the file. This makes it unclear which window an error dialog belongs to and where log output goes.

I want every connection class to log through one shared application logger and to parent its error dialogs on the one main application window. What is logged, the messages shown, and how a connection fails must stay exactly as they are.

Today this serial-port connection class opens its port either through the RXTX classes or through purejavacomm. In both paths it reports progress and failures through a static `Logger`: `verbose` when the port is found and for the flow-control mode, `info` for the port summary string, and `logException` in each catch block. When the port name is unknown (`NoSuchPortException`) or the port is busy (`PortInUseException`), it calls `EcrHelper.showErrorMessage` with `AppContext.instance` as the parent. The neighbouring connection classes do the same job differently. One logs through a `log` field, and their dialogs take `AppContext.mainFrame` or `AppContext.frame`. The root problem is that there is no single agreed entry point for logging or for the owning window, so each class picked its own.

My plan is to move the whole family onto one logging facade, `AppLogger`, and one window holder, `AppWindow.mainFrame`, in a single pass. I could standardise on one of the existing `AppContext` members instead, but the three spellings suggest `AppContext` has been carrying several unrelated concerns. A small holder whose only job is the main frame leaves no doubt about which object a dialog belongs to. The same goes for logging: a static facade with the same method names (`verbose`, `info`, `error`, `logException`) keeps every call site a plain rename with no change in arguments.

In this file the change is a rename at each call, with the same arguments. I keep passing `this.uiListener`, not `this`, as the source of the flow-control verbose line, because changing the logged source is not part of this task. The `System.out.println(portInfo)` next to the info log also stays as it is. The control flow around the dialogs must not move. After a missing port, `running` is still set to false and the method returns false. After a busy port, the RXTX or purejavacomm port is still closed if it is non-null. The `UnsupportedCommOperationException` and `IOException` branches still only log and close. The dialog texts, including their Romanian wording and the `UiMessages.cannotContinue` title, stay byte for byte the same.

One edge case deserves care. `AppContext.instance` may not have been a frame at all, so dialogs from this class could have been parented oddly or centred differently before. Switching to the main frame is intended. I should still check that `AppWindow.mainFrame` is assigned before any connection thread can reach these error paths. If it is still null at that point, the dialog would probably fall back to no parent, so the check matters.

Beyond this file, every remaining reference to the old `Logger`, `AppContext` frame members, `MiscFiscalWire.showMessageFrame` and `Utils2` needs the same treatment: `PortConnector`, `SerialConnection2`, `DudeProtocolThread` and probably others. `Utils2.split` and `Utils2.exit` become `StringHelper` calls in those files. Imports in each file need updating. The old classes should only be removed once a project-wide search shows nothing still depends on them.

For tests, I want to pin down that opening an unknown port name shows one error dialog parented on the main window, logs the exception through the shared logger, and returns false with `running` cleared. A busy port should produce the busy-port message, close the port, and return false. A successful open should log the port summary at info level and return true. These checks confirm the move changes where output and dialogs go, not what the code does.